The Quamera-specific preview provider base class is being retired in favour of a shared preview provider base. The gift cards promo dialog preview still extends the old class. It needs to move to the shared base so previews keep compiling and behave the same as before.

The promo dialog preview provider extends QuameraPreviewProvider and imports it from the mvvm.base.mocks package. Other preview providers are moving to BasePreviewProvider from the same package, so this one has to follow. Otherwise it depends on a class that is being phased out. The fix here is small: swap the import and the superclass, keeping QuameraGiftCardsPromoDialogViewModel as the type argument. The visible part of this class does not override provideValues with the old MockedViewModelSupplierFactory parameter type, so for now I only need to change the import and the superclass.

Most other providers that do override provideValues switch their parameter to CommonPreviewProvider<VM, Resolvers>.MockedViewModelSupplierFactory, though NewPaymentMethodConfirmPaymentPreviewProvider still uses QuameraPreviewProvider.MockedViewModelSupplierFactory. I still need to check the rest of this class. If it overrides provideValues further down, or refers to the old factory type, its signature must change the same way or it won't compile. The preview should still produce the single mocked supplier with the empty configuration lambda. Building and rendering the preview is the practical check.